On the consult income-rate screen, tapping the other party's share (the assistant's, listed at 90) opens the editor showing 10 instead of 90. The editor should open at the same value the list shows, so doctors aren't misled about the split they are editing.

Request code 1002, started from assent_income_rate_layout, edits the other party's share. The click handler passes "rate" as 90, the value the list displays. When "from" is 2, SetIncomeRateActivity takes "rate" as the user's own share and shows 100 minus it. So 90 comes out as 10 on the screen.

I could change how SetIncomeRateActivity handles from=2. But then "rate" would mean the user's share for one caller and the other party's share for another, and anything else relying on that contract would need a look. Passing 10 is simpler. The extra stays the user's own share, and 100 − 10 gives the 90 the list shows.

The comment above the cases only says 1002 starts from 90. I'll expand it to note that "rate" is the user's own share, so nobody "fixes" the 10 back to 90.

A test should reach the editor the way a user does: tap income_rate_layout, then assent_income_rate_layout, and assert the rate field reads "90". It should also keep checking that typing 101 and saving still gives the "请输入正确的分成比例" toast.